The presenters check for a successful server reply by comparing each response's `code` against a bare `200`. This check is repeated in many handlers across the dynamic detail, comment, card slide, qingdan list, category mark list and hot source presenters. The literal says nothing about its meaning, and it is easy to mistype or confuse with the app's own status codes such as 7029. The success checks should clearly read as "HTTP OK" everywhere. Every handler must keep exactly the same behaviour for successful and failed replies.

In this presenter, every response handler gates its work on the numeric status. The background task for `listSameCategoryBaoliao` returns early unless `code` is 200 and `data` is non-null. `delCommentResponse` bails out on anything but 200. `listOneDetailResponse`, `dynamicUserInfoResponse`, `showModeAndTalkContentResponse` and `getUserFollowedResponse` only act when `code == 200`. The last one also has a second branch for 7029 that shows a toast with the server message. The same bare `200` appears in sibling presenters: `NewDynamicCommentPresenter`, `CardSlidePresenter`, `MyQingdanListPresenter`, `CategoryMarkListPresenter` and `HotMarkSourcePresenter`.

Nothing is broken here. The issue is readability and consistency. A reader has to know that these bus responses carry an HTTP-style status in `code`, and that 200 means success. 7029 sits right next to it in the same if/else chain, so two unexplained numbers share one conditional, and only one of them is an HTTP code. Naming the success value makes the intent obvious and removes a spot where a typo would quietly turn a handler into a no-op.

I'm going to use `java.net.HttpURLConnection.HTTP_OK` rather than add a project constant. It is a compile-time int constant equal to 200, it ships with the platform, and any Java or Android developer recognises it. A new constant on a shared response base class would also work, but it would need a home. I would have to check that every response type (the Dynamic, Meiwu, Mark, Follow, Pocket, Category and Source response families) shares that base. A standard name avoids all of that. The cost is one extra import per file: `java.net.HttpURLConnection`, placed among the existing `java.util` imports, or on its own where a file has no other `java.*` imports.

I am leaving 7029 as it is. It is an application-specific code with no standard equivalent, and naming it belongs in a separate change that needs an agreed meaning. Comments that mention "200" in prose can stay. They still describe the behaviour correctly, because the constant has that value.

Since `HTTP_OK` is the same int, every comparison keeps its exact semantics, including the `!=` early returns and the compound conditions with null checks and `fromActivity` tag checks. The `fromActivity` tags are "NewDynamicDetailsActivity", "MyQingdanListFragment" and "CategoryMarkListPresenter". I am only touching the numeric literal in these conditions, not their structure or operators. The same replacement has to go into each sibling presenter listed above. I should also search the rest of the project for other `code == 200` and `code != 200` checks so the convention is applied everywhere, not just in the files I opened first.

A test should confirm that behaviour is unchanged. Posting a response with code 200 and non-null data should reach the view: `delComment`, `initCollectNum`, `updateUserFollowedStatus`, and so on. Any other code should leave the view untouched. `getUserFollowedResponse` with 7029 should still take the toast branch. For the `listSameCategoryBaoliao` task, a non-200 code or null `data` should still end without notifying the view.